The supervisor's staff sales report by category is built from the generic category-amount row and the generic summary fields shared with other reports. That ties the screen to another report's layout and data shape. The supervisor staff report should have its own row type and its own clearly named summary data, while still showing per-category plan, done and percent columns plus a totals row.

Today the table is built from CatAmountRow. A header instance gets setAlternateColor toggled once per category, and as the comment says, that leaves the header with only the last category's colour. Then one row is rendered per entry in summary.items, each with the row listener attached. A final row renders summary.total with the total flag and has no listener, so it cannot open object detail. The problem is coupling. Any change this report needs in CatAmountRow, or in the items and total fields, affects the other reports that share them. I plan a dedicated SupervisorStaffReportRow with a bindReport method taking the item, the progress value and the total flag. The summary will expose reportItems and totalItem. I could instead subclass CatAmountRow or add a mode flag to it, but that keeps the shared dependency I want to remove.

For the header I call addHeaderRow with the same alternating parity per category. That probably appends one coloured column group per pass rather than overwriting a single flag, so the existing comment needs a look once the new row exists. The summary model and whatever fills it must be updated for the renamed fields, and the new row class and its layout have to be written. A test should check that the table has reportItems.size() data rows plus one totals row. Each data row should have the listener set, and the totals row should be bound with the total flag true and have no listener. An empty reportItems list should still produce the header and the totals row.